Restoring the equalizer after a reboot no longer works against the app's current dependency setup. The boot receiver still asks Koin for classes and helpers that the rest of the app no longer uses, and reads state under the old member names. The coroutine that applies the restored config also reads the receiver's properties under names and types that no longer match. Please bring the receiver in line with the singletons the rest of the app actually registers. The behaviour must stay the same: same grace period, same fallbacks, same preference keys and same layout choice.

Right now `BootReceiver` resolves its collaborators lazily through Koin with `get<AudioLevelStore>()`, `get<SettingsStore>()` for preferences, `get<PresetRepository>()` for the active preset name, `get<PresetManager>()`, `get<AudioController>()`, `get<ServiceController>()`, `get<ConnectedDeviceManager>()` and `get<AppNotifier>()`. `restoreEqualizer` then works through members of those types: `activePresetName`, `eqType`, `getEQTypeSync`, `createPreset`, `presetNames`, `selectPreset`, `presetMap`, and the top-level `buildAdvancedItem` and `buildConnected`. Each lookup is lazy, so nothing breaks until the boot broadcast is actually handled. That makes this easy to miss, but restore fails as soon as it runs.

The cause is that the rest of the app has settled on a different set of singletons. `AppsViewModel` already takes `EventChannel` as its preferences, `SettingsStore`, `MessageBus`, `LocalDataSource`, `PresetRepository`, `EffectSettings` and `EqualizerStore`. `SetupCoroutine` reads the receiver through `getPrefs()`, treats `sessionHandler` as a `Lazy` holding `EffectSettings`, and casts `equalizerPrefs` to `EqualizerStore`. I am changing the receiver to match those readers.

`preferencesProvider` becomes `prefs`, backed by `EventChannel`, and `serviceController` becomes `sessionHandler`, backed by `EffectSettings`. `levelStore` now resolves `MessageBus` and reads through its `store`. `presetStore` becomes `SettingsStore`, using `nameFlow` and `themeMode`. `presetManager` becomes `PresetRepository`, and `appNotifier` resolves the new compressor-state singleton. I keep the existing `lazy(SYNCHRONIZED)` pattern instead of switching to constructor injection. A broadcast receiver is built by the system, and the point of the laziness is that a receiver which ignores the broadcast never builds these objects.

The restore logic itself should not move. The 180000 ms grace period and the `startAppOnBoot` check stay as they are. The "15" fallback for a missing EQ type stays, and so does mapping an `indexOf` of -1 to index 0. Balance and pre-amp still prefer the deci-dB keys and fall back to the old values minus 150, and balance is still passed before pre-amp. The early return still happens when no band group matches `eqTypeId`. The advanced items still depend on `outerTemp.enabled`, and the connected items also still need `connectedDevicesEnabled`. The layout choice keeps the "value 1 picks one builder, everything else picks the other" rule, now read from `themeMode` and split between `StereoEffectBuilder` and `MonoEffectBuilder`. The item builders move to `FileMetadata.buildActive` and `FileMetadata.buildConnected`. `nameFlow.value` needs an explicit `as String` at hand-off. That cast will throw if the flow ever holds null or a non-string, so the first read of it, into `enabledBands`, should probably be checked the same way.

Several things still need a look. `SetupCoroutine` casts `bootReceiver.presetStore` to `ReverbController`, but the receiver will expose a `SettingsStore` there, so one of the two has to give way. `audioFocus` and `connectedDevices` are not used by anything in this method, and I should confirm that their other readers expect `EqServiceState` and `AudioDeviceMonitor`. The comment about `eqType` selecting layout A or B also needs updating so it describes `themeMode`.

A test should start a Koin module with fakes for these types and call `restoreEqualizer`. It should pin down the "15" fallback, index 0 for an unknown preset name, and the deci-dB-first balance and pre-amp values with the minus-150 fallback. It should also check the early return when no band group matches, and which builder `themeMode == 1` picks. Finally, it should resolve every lazy property, which catches any lookup that does not match a registered type.